The helper that turns the server's message list into Message objects is called parseContacts and keeps its results in a "contacts" list. That misleads anyone reading the code or calling it from the messages screen. It should be named for what it actually returns: messages.

In Utils, parseContacts takes the server response, builds a JSONArray, and wraps each element in a Message. It appends each one to a local list named contacts and returns that list. A JSONException is printed and rethrown. Unlike parseAccounts, an empty string is not special-cased. Nothing here deals with contacts. The name is probably left over from copying a similar parser, and it confuses callers. I'll rename the method to parseMessages and the local list to messages. The parsing logic, the exception handling and the doc comment's behavioural notes stay as they are.

Since this is a public static method, every caller has to change in the same pass. MessagesActivity's handle calls it. I'll search the project for any other uses. While I'm in that activity, I'll also give its misnamed locals (contactsJson, pErrorString) plain names, along with similar leftovers in the other activities. A test should check that parseMessages returns one Message per array element and still throws JSONException on an empty or malformed string.